The "Newest bookmark" button on the welcome screen toasts the wrong value: a column other than the URL. It should show the URL of the most recently dated bookmark, so users see which page they saved last.

The handler `on(View v)` queries the browser bookmarks through the ContentResolver, sorted by "date DESC", and moves to the first row. It then reads `mCur.getString(2)`. The Javadoc even says "column 2", as if that were the URL. It probably is not. In the Browser history projection the URL sits at its own index, and position 2 is likely another field, such as the visit count. So the toast shows a number instead of an address.

I will read the column through `Browser.HISTORY_PROJECTION_URL_INDEX`. That ties the index to the projection constants the query probably already uses, instead of a bare literal. I will also update the Javadoc to say "the URL". The query, sort order, toast and cursor close stay as they are. I should still confirm the projection passed to the query matches that constant.

A test should insert several bookmarks with distinct dates out of order, with a visit count that would be toasted if the wrong column were read. It should then click the button and assert that the latest toast equals the newest URL.